The tips-and-feedback notification helper has fallen behind the code it calls. The notification type class, the big-text notification model, the app-name provider and the task stack builder now expose different names, and the helper still uses the old ones, so it no longer builds. That blocks every tips-and-feedback notification: login, saved jobs, inactivity, unfinished onboarding, job skills and job-agent creation. The sibling workers and the scheduler have already moved to the current names. The helper should do the same, with each notification keeping its tag, title, body text and tap-through back stack.

The helper builds a task stack for a notification type, wraps it in a pending intent keyed by the type's tag, and builds a `BigTextNotification` whose title and summary both come from the type's title resource. The body text depends on the subtype. Inactivity and onboarding-not-completed use an offer count taken from their parameters. Job skills and job-agent creation use their own text builders. Every other type falls back to the app name. For the job-agent type, the target intent is built from the search criteria model in the parameters. A parent intent goes under the target only when the type asks for one and actually supplies it.

The type, the notification model, the naming provider and the stack builder have all been reworked, and this file still calls the old surface. The workers and scheduler already use `notificationKey`, `shouldShow()` and `workRequest`, and the recent-search helper uses the `appName` property. The helper needs the same treatment. Its tag becomes `notificationKey`. The title resource becomes `titleRes`. Parent and target intents become the `backStackIntent` and `notificationIntent` properties. The job-agent builder becomes `createAlertIntent`. The text builders become `titleFor`, `titleText` and `headerText`. The parent-intent condition becomes `isPersistent`. I need to check that `isPersistent` really carries the old "add parent" meaning for each subtype. The name alone does not settle it.

For the stack I use the standard `TaskStackBuilder.create` plus `addNextIntent`. The old single-letter calls `h`, `a` and `c` are unclear names, and I want the plain androidx API. The recent-search helper uses `addNextIntentWithParentStack` for its target. I keep plain `addNextIntent` here, because this helper already decides the parent explicitly from the type, and pulling the manifest parent as well could double up the back stack. The target intent now looks nullable, probably because `notificationIntent` and `createAlertIntent` return nullable values. I assert it non-null at the point where it is pushed. A type with no target cannot open anything sensible, so failing loudly seems better than posting a dead notification. I want to confirm that no subtype legitimately returns null there.

The `BigTextNotification` fields map as follows: `contentTitle`, `contentText`, `bigText`, `tag`, `contentIntent`, `id` and `withSound`. The old call passed `groupKey = ""` and `autoCancel = true`. The new call passes `id = ""` and `withSound = false`, so there is no one-to-one match for auto-cancel. I need to look at whether the new model cancels on tap by default, or tapping may stop dismissing these notifications. The `showNotification` call keeps the channel string "tips_and_feedback" and `false` as before.

The unchecked parameter casts stay as they are. A job-agent, inactivity or onboarding type passed null or the wrong parameter subclass still throws. The other path still works: when `isPersistent` is false or `backStackIntent` is null, the stack holds only the target. The order also stays the same: the stack is built first, then the pending intent, then the notification. Other files still need checking for callers of the old type members. The naming provider's getter now being a property probably affects more callers than this one.

A test should pin down several behaviours. The pending intent must be requested with the type's `notificationKey`. Title and big text must both resolve from `titleRes`. Each subtype must get its matching body text, and unlisted types must get `appName`. The stack must contain two intents when the type is persistent with a back-stack intent, and one intent otherwise. Passing a job-agent type without its parameters must still fail rather than silently posting.